Incremental indexing forgets where it stopped. When a run finds no new documents, the stored last-document marker is overwritten with an empty ID, so the next run starts over. On the older layout, the status row loaded for a collection may belong to another collection. Each run also leaves its source and management connections open, so they pile up. A full re-index keeps the old election total even though the results were wiped. A missing settings file is only printed, and the run goes on with no collections. Runs should resume from the stored document, close what they open, and fail clearly on missing settings.

Both run2 and run start firstAnalDocID (and, in run, firstAnalDocPubdate) as empty strings. They fill it from the first document the loader returns, then write it back as the marker. When the loader yields nothing, the empty string is stored, and the next run has nothing to stop at. The simplest fix is to seed these variables from the status already loaded: idxStatus.getLastDocId() in run2, and idxStatus.lastDocID and lastPubDate in run. A new document still overwrites them, and an empty run leaves the marker as it was. In the reset branch of run2 the marker is already set to "" before that point, so a full re-index still starts clean. There I also zero the total election alongside the total candidate, since the results it counted were just truncated.

The finally blocks close only resultDB. I will also close loader, and conn in run2 or manageDB in run, on every path, including exceptions that are not SQLException. This relies on those objects existing before the try. I still need to confirm that, because a null there would throw inside finally. DisaManageDB.close currently closes the connector only when _pstmt is non-null. I will make it close the statement when there is one and always close the connector, or manageDB.close() would still leak.

In run, the status comes from loadStatus. That method selects every row of the status table and reads the first one, so another collection's row can come first. I will filter it by COLLECTION_ID with a prepared statement and close that statement. I will also stamp idxStatus.startTime with the current time, probably so the row written back shows when this run began. CollectionRepository swallows IOException and SQLException, so getCollection can return null later. It should rethrow and close its DisaManageDB in finally, and getInstance will then declare both exceptions.

Tests should pin down several things. A second run2 with no new documents returns 0 and the status reads "I 0 d4". With a row for another collection inserted first, main and run still act on 'test'. A repeated run with option 28 returns 0 and keeps the marker. No test-database connections opened during the test stay open afterwards. Running with a nonexistent settings home throws IOException.